Reading an HTTP response body in HTTPUtils only returns its first line. Multi-line responses such as pretty-printed JSON, HTML or error bodies are cut off silently, so callers parse or log incomplete content. Both response-reading helpers should return the full body.

Both helpers in HTTPUtils wrap the entity's content stream in a BufferedReader and call readLine once, so anything after the first newline is dropped. In the first helper, an empty body also leaves responseContent null, and callers may rely on that. To keep that behaviour, I loop there only while responseContent is non-null, appending each further line with a "\n" separator, so the result has no trailing newline. The second helper starts from an empty string, so I collect lines in a StringBuilder and append '\n' after each. That gives a trailing newline and returns "" for an empty body. This is a small difference between the two helpers, and I'm leaving it alone.

readLine strips line terminators, so "\r\n" bodies come back with "\n" separators, and the final-newline detail is lost in the first helper. Reading the raw stream in full would avoid both problems. I'm keeping the line-based approach because it fits the existing code and what callers expect. Both readers still use the platform default charset, which is unchanged.

Tests should check that a multi-line body comes back whole from both helpers. They should also pin down that an empty body gives null in the first helper and "" in the second.